The auction bidder's accessor for its ad unit is named `getNetwork()`, but it returns an `AdUnitInfo`, not a network. Call sites then read `getNetwork().network`, which is confusing. The accessor should be named for what it returns so auction code reads clearly.

Every caller of `AuctionClient.Bidder.getNetwork()` gets back a full `AdUnitInfo`, which carries the network, the ad type, the rpm and the rest. In the in-house mediator this object is checked against the cool-down manager and matched by network when a bid comes back, and `createBidder` reads it from the bidder it is passed. Other callers read `.adType`, set `.rpm` on the winner, or read `.network`, and the last gives the odd `getNetwork().network`. The name suggests a network type and hides that callers hold, and may change, the ad unit itself. I am renaming the accessor to `getAdUnitInfo()` and leaving its behaviour alone. I am not adding a second accessor that returns just the network, because most callers need more than the network.

Because this is a rename on the bidder type, every call site has to move with it. That means this mediator, `FacebookBiddingMediator`, `AdUnitsManager`, `Auction` and `AuctionRulesTest`, plus the accessor itself. The existing tests that compare the top bid's bidder to the expected `AdUnitInfo` pin down that nothing changes apart from the name.